In the picture load task, the local variable named `dirPath` actually holds the full path to the photo file, not a directory. Readers are misled, since the code then splits it into a directory and a file name. The name should say what the value is, without changing behaviour.

Today the task builds a string from the external storage directory, the picture cache path and the part of `myPath` after "picture.". That string is the full path of the photo file, yet it is called `dirPath`. The code then finds the last `File.separator`, takes everything before it as `dirUrl` and everything after it as `photoPath`. Having `dirPath`, `dirUrl` and `photoPath` side by side makes it look as if a directory is being split, which is confusing. I rename the variable to `photoFilePath` and leave `dirUrl` and `photoPath` as they are, because those names are already correct.

This is a rename only. The separator check, the RuntimeException with the message "File separator missing", and the calls to setDirUrl and setPhotoPath all stay the same. It belongs with the other naming cleanups in the loaders and in LandscapeInfo. No new test is needed. An existing test of the split, if there is one, should still show that "picture.a/b.jpg" gives a dirUrl ending in "/a" and a photoPath of "b.jpg".